Null-parameter checks throughout the codebase, including the receiver checks in the support screen lambda, go through an unclear helper, ta.f_2.p. Readers can't tell what it does at a glance. Make these checks call the standard Kotlin intrinsic directly so they read plainly and behave consistently.

In SupportScreenContent.invoke, case 0 casts the receiver to u.u0_2 and checks it under the name "padding". The default branch casts to u.c1_2 and checks it under "$this$Button". Both checks go through ta.f_2.p(value, name), whose role is only implied by its arguments: it looks like a not-null parameter assertion. The same pattern recurs in the billing listeners, draw lambdas, keyframes config and navigation actions, along with a sibling ta.f_2.o for expression values. I will replace the calls with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same argument strings, so messages stay identical.

I am not touching ta.f_2 itself, because other call sites probably still use it. In files that import f_2 directly, the import has to be replaced. I should check that ta.f_2.p really throws on null the same way before switching. A test should pass null as the receiver in each case and check that the exception names "padding" and "$this$Button".